The request builders for the gateway endpoints in AppApi, NewsPolicyApi and WeatherApi each repeat the same eight routing query parameters: app id, app secret, s, m, the operation, servlet, method and action. Only the operation name differs. NewsPolicyApi and WeatherApi also keep their own copy of the gateway base URL. Any change to the routing values or the base address has to be made in many places, and one missed copy would quietly send a request to the wrong place. The routing block and base address should be defined once. Every existing request must keep the same URL, parameters and response model.

In AppApi today, appUpdateRequest, uploadImageRequest and uploadFileRequest each do the same things. They create a new HttpRequestBuilder on baseUrl and add newappid, newappsecret taken from AppConfig.getAppSecret(), s=gsystemApi, m=gsystem, an "a" value, servlet=gsystemAbroadApi, method=gsystemAbroad and action=gsyatem_api. Then they set a model class, log "getUrl = " plus the URL, and build. The only differences are the "a" value (app_update, upload_image, upload_file) and the model class (VersionResponse, then FileResponse2 for both uploads). baseRequest is different: it builds a bare request on baseUrl with ApiResponse as the model and no query parameters. WeatherApi and NewsPolicyApi repeat the same block for weather, news_type, news_list and the other news calls, and each carries its own baseUrl string.

The cause is plain copy-and-paste. GatewayApi already holds the gateway base URL and its own request builders. The routing block belongs beside them, so I will add one package-private helper there. It takes the operation name and returns a builder that already has the URL, the eight routing parameters and the log line. I return the builder rather than a finished HttpRequest because callers still need to add their own parameters: WeatherApi adds city, and newsListRequest adds type_id and page. They also set their own model class before building. A helper that returns a built request would force every caller to pass those extras in, which fits poorly with the builder style used everywhere else.

For baseRequest I will not use the new helper, because that request carries no routing parameters at all. GatewayApi probably already has requestBaseQuery for exactly this bare query. I still need to check that it builds on the same base URL and sets ApiResponse as the model class, so that callers of AppApi.baseRequest see no change. registerRequest is different again: it posts to the bare base with action=register. I will leave it alone, so AppApi keeps its own baseUrl field for it.

Several details must not move. The parameter values must stay exactly as they are, including the unusual spelling in action=gsyatem_api. The parameters should also keep the same order, in case anything downstream depends on the order of the query string. The helper logs before the caller adds its extra parameters. That matches the old behaviour, because the log has always printed only the base URL, not the full query. The app secret is still read from AppConfig at the time the request is built, not cached, so behaviour stays the same if the secret changes at runtime.

Other changes follow. In AppApi the imports of AppConfig and ApiResponse become unused and should go. Whether Logger is still needed depends on registerRequest, so I will check. In WeatherApi and NewsPolicyApi the AppConfig and Logger imports and the private baseUrl fields go away. I also need to confirm that the base URL in GatewayApi is the same one those two classes used, because after this change they will use GatewayApi's base URL.

A test should build each affected request before and after the change and compare three things: the URL, the ordered list of query parameters including the per-operation "a" value and any extra parameters, and the model class. This matters most for the two upload requests, which share a model class and differ only in "a". baseRequest needs its own check that the result still has no query parameters and uses the ApiResponse model.